Our dialog helpers report the user's choice more than once. Tapping a button reports that button and then reports the negative button again as the dialog closes. Picking an item in the select dialog reports the index and then -1. Dismissing a returned dialog from code also reports a negative answer nobody gave. Callers act on the wrong result. Each dialog should report exactly one answer: the tapped button or item, or the negative answer when the user backs out. Closing it from code should report nothing. A title resource of 0 should show the default info title instead of crashing.

Today every helper here registers setOnDismissListener alongside its button handlers. The two-button showDialog, the one-button showDialog, multiSelectDialog and selectDialog all do this. AlertDialog dismisses itself after a button or list item is clicked, so the dismiss listener runs after every click. For the two-button dialog, a positive tap calls callback(positiveButton) and then callback(negativeButton). For selectDialog, an item tap gives callback(w) and then callback(-1). The one-button variant calls callback() twice. The doc comment on the two-button showDialog even states this, and the return value lets callers dismiss the dialog. When they do, they get a spurious negative callback too.

The root cause is that dismissal is the wrong event. What callers want is "the user backed out without choosing", and that is the cancel event. It fires on back press or an outside touch, or when cancel() is called. It does not fire on a button click or a plain dismiss(). Switching each helper to setOnCancelListener with the same argument gives one report per interaction. I also considered keeping the dismiss listener and guarding it with a "already reported" flag. That fixes the double report after a tap, but it still reports negativeButton when the caller dismisses the dialog from code. It also needs extra state in every helper. Dropping the listener altogether is also wrong, because backing out would then report nothing and callers waiting on an answer would hang. The cancel listener is the direct fit.

For titles, both showDialog variants call getString(titleResId) whenever title is null or blank. A caller passing 0 would get a resource lookup failure. I will map 0 to R.string.dialog_info before the lookup, keeping the existing rule that a non-blank title string wins. I will update the comment next to it and the doc comments on the two-button showDialog and selectDialog to describe the new contract.

A few edge cases need thought. A caller that invokes cancel() rather than dismiss() on the returned dialog still gets callback(negativeButton), which I think is reasonable. If any dialog were made non-cancelable, backing out would be impossible and only taps would report. The one-button showDialog wraps its show in a BadTokenException catch. That path is unaffected, since no listener fires if the dialog never shows. Some callers probably rely on the old second callback, for example treating the negative report as "closed" to clean up after a positive tap, or dismissing the dialog and expecting a callback. Those call sites still need a look once the double report goes away.

A test should pin down the contract per helper. A positive tap calls the callback once with positiveButton. A negative tap calls it once with negativeButton. A back press or outside touch calls it once with negativeButton. dismiss() on the returned dialog calls nothing. For selectDialog, an item tap yields only its index, and Cancel or back yields only -1. The one-button variant runs its callback once per tap. Finally, passing titleResId as 0 with no title shows the dialog_info text.